The profile presenter's credential and random-user-info requests are made through API method names that no longer match the service interface, so the code no longer compiles against it. The presenter should use the interface's current names, without changing what the requests do.

ProfilePresenter makes two calls through ApiServices.getApi() that still use the old method names. One calls getQCloudCredential("") and hands the QCloudCredentialBean to onUploadCredential. The other calls getRandomUserInfo(map, App.token, App.headToken) with the token in the map and expects a RandomUserInfoBean. The API interface is being reworked to use Observable and clearer names, so these call sites have to follow it. The credential endpoint becomes getCloudSign, which the publish, call and profile-edit presenters also switch to. The random-info call becomes getUserInfoTemplates.

I am only renaming, not adding aliases to the interface, because keeping both names would hide which one is meant. The arguments, the transformer chain, createResult() and the observer generic types stay as they are. A compile check is the main test. A test with a mocked ApiService should also confirm that getCloudSign is called with "" and that getUserInfoTemplates gets a map holding the token. I still need to check that the return types of the renamed methods still carry the same bean types.